Event-mode checks and mouse-button tests across the event handlers compare against bare numbers such as 1, 2, 4, 16 and 28. That makes it hard to tell which mode or button a check means, and easy to get one wrong. They should read as named modes and buttons, with unchanged behaviour.

In dragGestureRecognized, a drag starts only when imagePane.eventHandlers.getEventMode() returns 2. The comment calls that "event mode 2", but it is really selection mode. Sibling handlers compare against 1 to mean pan mode and test button modifiers against raw 4 and 16. Nothing at the call site says what those numbers stand for. I want named constants on EventHandlers, SELECTION_MODE and PAN_MODE, used everywhere, and InputEvent's button masks used in place of literal modifier values.

Here I swap the literal 2 for EventHandlers.SELECTION_MODE and reword the comment. The constant has to equal the value getEventMode() already returns for selection, so drag behaviour stays the same. I still need to check that definition. The same swap has to happen in ImageEventHandler, PopupMenuEventHandler, KeyNavEventHandler and RegionEventHandler.

One case needs care. ImageEventHandler's old or-mask of 28 is documented as pressed, released and moved events. The new value, the three button masks ORed together, comes with a comment about presses, releases and drags of any button. I should confirm that this really keeps the filter's old behaviour.

A test should confirm that drags still start only in selection mode when the press hits an object.